The client field that this handler fills from the script int stack, and then sends as the first byte of the layout-setting packet, is named `layoutId`. It holds the camera mode. The field needs an accurate name so that readers can follow where the camera mode is stored and sent.

This handler pops three ints from the script stack. The first goes into `client.layoutId`, and the second is resolved through `ClientLogger.findWidgetInfo`. Then a `layoutSettingPacket` is built and carries, in order, that first field, the widget info value and `client.layoutValue`. Elsewhere a script getter in `SceneSettings` pushes the same field back, and it now reads it as `client.cameraMode`. So `layoutId` is a misleading name for camera mode, and probably only this site and the getter refer to it.

I will rename the field at the declaration and at every use. I keep the multipliers (964627121 on store, 231931473 on read) and the byte order exactly as they are. Only the name changes, so the packet bytes stay the same. The null check on `widgetInfo` is also untouched. A test should confirm that the three bytes of the outgoing packet match the old output for the same stack input, and that the getter returns the stored value.